In the image-delete click handler of VideoQuestionFragment, the array of URLs left after a deletion is held in a variable named `nw`, which says nothing about what it holds. Rename it for readability. Behavior must stay exactly the same.

In the delete handler, after the removed image is filtered out, `copyList` is turned into a String array. That array is stored in `urlMap` under the current page key. It is also joined with commas into a StringBuilder when `lastUrs` is non-null and the array is not empty. The array is called `nw`, which is cryptic. A reader has to trace back to `copyList` to learn that it holds the URLs still left after the delete. Naming it `remaining` states that directly.

The change is purely a rename of a local variable inside one block. The `toArray` call, the `urlMap.put`, the null and length guard, and the comma-joining loop all keep their logic. Because the variable is local, nothing outside the block needs updating. I only need to catch every use: the map put, the guard condition, the loop bound, the append, and the last-index check. No new test is needed. Any existing test on deletion results should still pass unchanged.